ReadingLocation, like several neighbouring reader and catalog classes, relies on helpers with unclear, meaningless names for string comparisons, empty checks and error logging. That makes it hard to tell what location parsing and validation actually do, and hard to maintain. The location logic should read plainly in terms of the project's standard string and logging utilities. Parsing and validity behaviour must stay exactly the same.

ReadingLocation parses a JSON string. It defaults format to "epub" and, only for epub, reads idref with getString. contentCFI falls back to the legacy "cfi" key when "contentCFI" is empty. Any exception is logged through an opaque call when logError is set. isValid requires an epub format and a non-empty idref. All of this goes through e_2.i, e_2.f, e_2.q and p.a.a_2.d.c, whose meaning is unclear from the names. From usage, they appear to be a null-safe equals, a default-if-empty, an is-not-empty check and an error log. I map them onto StringUtils.equals, StringUtils.defaultIfEmpty, StringUtils.isNotEmpty and Timber.e, which neighbouring classes also switch to for the same purposes. That is better than hand-rolled null checks, and it keeps the imports consistent with ReaderRestarter and FeedSyncTask, which get the same treatment.

defaultIfEmpty is the right fit rather than defaultIfBlank or a null check, because optString returns an empty string for a missing key. The nested contentCFI expression reads "contentCFI" twice, which is redundant. I keep its shape so the result doesn't shift. A test should confirm a few cases. Legacy JSON with only "cfi" fills contentCFI. A non-epub format leaves isValid false. A missing idref makes getString throw, and with logError set that is logged, after which isValid returns false.